The logging calls in the pending-downloads service, and in similar spots across the app, go through single-letter methods on Timber: `a` for routine messages and `b` for failures. These don't read as log levels. Routine messages should be logged at debug level and failures at error level, so the logs are readable and filter correctly.

In `PendingDownloadGamesIntentService`, the two routine messages go through `Timber.a`. One reports how many cached games were deserialized, with a count argument. The other is "No stored releases". Nothing in the name says what level `a` is. The same pattern appears in the other intent services, adapters and activities, where `Timber.a` carries chatty trace output and `Timber.b` carries "Unable to …" failures. I am reading `a` as the debug-style call and `b` as the error-style call based on how they are used, so I map them to `Timber.d` and `Timber.e`. Whether `a` and `b` do anything beyond plain logging is unclear and still needs a look. In this file both calls become `Timber.d`, and the format string and `%s` argument stay as they are.

The rename has to cover every call site in the project, Kotlin included, or anything still calling `a`/`b` won't line up with the standard level methods. A project-wide search for `Timber.a(` and `Timber.b(` should confirm nothing is left over. Behaviour does not change. The pending games cache is still cleared after a non-empty read, and an empty `PendingGamesEvent` is still posted when the list is null or empty. A test should check that both paths still post their event and that the clearing still happens. A logging test tree could confirm the messages arrive at debug priority.